Several GUI test classes for the maintenance screens each carry their own private copies of the same small helpers. These read a screen's private field, read its message label, press 更新 and wait, press the mouse on a component, and find a table row by name. The copies drift and bloat every new test. The tests should share one set of these helpers instead.

Pickup5121Test, like Pickup5A31Test, Pickup5131Test and Pickup5111Test, defines a reflective get, a msg that reads lblmsg as a JLabel, and a save that clicks 更新 and then runs an empty now() to drain the event queue. Some of the others also define mouse and row. The tests already static-import testutil.Gui.*, so moving get, msg, save, mouse and row into Gui as public statics lets each test drop its copies, and the JLabel import that only msg used, without touching any call site. I'm choosing that over a common base class because the tests already depend on Gui through static imports.

One edge is that the shared mouse should wait with now() after dispatching, which the per-test versions did not do. It should also press at a point that falls inside the component (5,5 instead of 1,1). Callers that waited on their own should still work. For 5121 nothing else changes, and its test should pass as it does today.